The end-to-end tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass on a path no real user could take. Presses in the tests should behave like a user's: they should only succeed on a view that is actually shown and usable. Tests should follow the real route to each control. The reading tests should also check that switching a sura translation's chip off hides that translation. Otherwise green tests can hide broken or unreachable UI.

Across the test suite, most presses are a bare `performClick()`. That includes the sura English chip, the hadith English checkbox and favourite star, the font-size close button, the Find verse dialog, the recitation controls, the tafsir icon, and the per-verse play button. On Android, `performClick()` only invokes the listener. It does not check `isShown`, `isEnabled`, or whether the view sits in an attached window. So these tests prove that a listener exists and works, but not that a reader can reach it.

The sura test shows the gap. It clicks `chip_english` directly. I believe the translation chips now sit behind the info button, so a user has to open that first. The test still passes because `performClick()` doesn't care that the chip is hidden. Once presses check reachability, the test has to tap `btn_info` before the chip, which is the real route. I also want to use the opened panel to cover the opposite case. Tapping `chip_bn_if` should make "IF 114:1" disappear. That is probably on by default, and the `waitUntil` should confirm it goes away rather than assume it.

I could move these tests to Espresso's `click()`, which does check visibility. But these are Robolectric tests that reach into dialogs via `ShadowDialog` and into `RecyclerView` rows by id. Rewriting every call site in matcher form is a large change for little benefit. Synthesising `MotionEvent`s is closer to real touch, but it is fragile with layout under Robolectric. Instead I'll add one small shared helper in the common test base. It will be an extension on `View` that fails with a clear message unless the view is shown and enabled, and only then clicks. Each call site changes by a single word, and the rule lives in one place.

The helper has to handle several kinds of view. The `AlertDialog` positive button is one, and so are the dialog's `btn_find` and `btn_cancel`, which are only "shown" while the dialog window is attached. The second `btn_find` press is meant to close the dialog, and that should still work because the check runs before the click. The per-verse play button is asserted hidden at first, then scrolled into view and waited on with `isShown` before it is pressed, so it fits the rule. `CheckBox`es and the `SwitchCompat` in the profile tests go through the same path, and their toggle still happens inside the click.

The other test files need the same switch: the account, profile and prescription tests. The profile test opens its own page through the drawer header. Pressing `getHeaderView(0)` on a closed drawer would now fail, so that probably needs its own helper that opens the drawer before tapping. The carousel lookup climbs to the nearest parent with click listeners and should tap that parent. Further suites probably need a look as well.

Taken together, the tests should pin down that every control they press is reachable as a user would reach it. Where one isn't, the failure should name the view instead of quietly passing. Specifically for reading, turning the English chip on should show "English 114:1" and persist `getShowSuraEnglish()`. Turning the IF chip off should hide its text. The remaining flows, such as download cancel, playback, seeking, pause on the screen and resume from the notification, and continuing from the last verse, should keep their assertions unchanged under the stricter presses.